The gauge renderer's Generate method is hard to follow because several of its local variables have names that say nothing about what they hold: a temporary double for the gauge value, a temporary string for the currency setting, "value1"/"value2" for zone bounds, and "tmp" names for the label parsing. Anyone changing how zones or labels are parsed has to decode the split indices first. I'd like these locals to have names that describe their role, so the method reads clearly. The rendered gauge must stay exactly the same.

Today the method reads the first dataset item as a Double through AnalysisRenderingToolbox.getDoubleValueContent and keeps it in tmpDbl. If that value is greater than zero, it truncates it to an int for l_Value. Otherwise l_Value stays 0. The currency renderer parameter lands in tmpCurr, and when it equals "yes" the meter gets a currency label format. Each comma-separated zone is split on ":". Index 0 and index 2 are parsed as doubles into value1 and value2, index 1 is read as a hex colour, and all of it goes to addZone. The labels string is split on "::" into tmpLabels, then each entry s2 is split on "#_#" into tmpPair, whose first part becomes an int position and whose second part becomes the text.

Nothing here is broken. The problem is readability. The comments already explain the value truncation and the "value#_#text" label format, but the variable names don't back them up. value1 and value2 hide that they are the start and end of a zone, which matters because the colour sits between them at index 1. tmpCurr and tmpDbl only say the values are temporary. So I'm renaming: datasetValue, l_CurrencyParam, zoneStart and zoneEnd, labelPairs with a loop variable pair, and valueAndName.

I'm sticking to renames rather than the larger cleanup the code invites, such as pulling the zone and label parsing into helper methods or fixing the non-English comment. Keeping the change to names means the rendered output cannot change and review is trivial. For the currency parameter I'm following the l_ prefix the neighbouring l_ScaleParam, l_TitleParam and l_FontSizeParam already use, because it is the same kind of renderer-parameter read. The parsing locals get plain descriptive camelCase, like the short-lived loop variables already in the method.

The edge cases stay as they are, because every expression keeps its form. The value check is still strictly greater than zero. Zone indices 0 and 2 still go to addZone as start and end, and index 1 is still parsed as base-16 and cast to int. Label positions still go through Integer.parseInt. The one thing I still need to look at is the rest of Generate, to make sure none of the new names clash with locals declared further down. The renames are all method-local, so no other file should need to change.

For tests, the goal is to lock in behaviour that the rename must not disturb. A dataset value of 73.9 should produce a needle at 73, and zero or negative values should produce 0. A zone string such as "0:ff0000:50" should become a zone from 0 to 50 in that colour, with start and end in that order. A labels string like "0#_#Low::100#_#High" should place both labels at their integer positions. With currency "yes" the currency format should be applied, and otherwise it should not. If an image-level comparison already exists for this renderer, its output should be byte-identical before and after the change.